The iDEAL "select profile" sheet has fallen out of step with the flow model, presenter, adapter and sheet base class it uses, so it no longer works with them. It should again list the user's accounts and mark the current one. Picking an account should store it in the flow data, register it with the presenter and open the entry screen. The close button should keep its accessible label and dismiss the sheet. Nothing the user sees should change.

Right now the fragment builds ProfileAdapter from presenter.logoManager and fills it with setProfiles(presenter.profiles). It takes the active key from idealFlowData.profile.toolIdIn10_4Format, wires up the close button through getCloseButton(), and writes the chosen profile to idealFlowData.profile. Those names no longer match the classes they belong to. The summary screen has the same kind of drift: it now reads the contract index through SelectAccountFragment2.getSelectedContractIndex and the merchant name through merchantName. I could add aliases that keep the old names working, but that leaves two spellings to maintain. I'd rather move the callers over to the current names.

So the adapter takes presenter.state and gets presenter.accounts through submitList. That probably means it is now a ListAdapter, so the list may be diffed asynchronously. The active key becomes idealFlowData.flag.fullKey. The close button is read from the closeButton property. onProfileSelected assigns the chosen profile to idealFlowData.flag. That field name is unclear for a UserProfile, and its type still needs a look. Ordering matters in two places. activeProfile has to be set before the lazy adapter is first built. The flow data has to be updated before createArguments, so the entry screen receives the choice. The saved-state key "IDEAL_DATA_KEY" and its fallback to a default IdealFlowModel stay as they are. A test should check that the current account is marked and that selecting one updates the flow data before navigation and calls addAccount. It should also check that the close button has its content description and dismisses the sheet.